The state listener does not implement Firebase's ValueEventListener callbacks under their real names, so it probably does not build against the published SDK and state data never arrives. The listener should load each state child into the list whenever the database reports data.

StateSnapshotListener declares two overloads both called `a`, one taking a DataSnapshot and one taking a DatabaseError. It also calls `b()` and `a(StateModel.class)` on snapshots. These names are unclear and do not match the public ValueEventListener and DataSnapshot API. The listener is probably not satisfying the interface, or is calling methods the SDK does not expose. The fix is to use the documented names: onDataChange, onCancelled, getChildren and getValue(Class). Writing an adapter around the current names would only hide the mismatch.

The body stays the same. It appends one StateModel per child to the list handed over by bind and logs each one. onCancelled stays empty, so the label keeps its earlier text. The other listeners, such as DistrictSnapshotListener and StateDataListener2, need the same renaming. Callbacks like syncCallback and hideProgressDialog probably need checking against their current names. A test should feed a snapshot with several children and check one list entry per child, then confirm that onCancelled leaves the label unchanged.